The report writer that prints the selection summary, the per-group source tables and the item details is out of step with the rest of the reporting code. Its sibling writers, the list owner and the view launcher now work with the renamed report model type and the renamed sentence-casing option. This writer still expects the old model type and the old casing enum, so it can no longer be built or called with the model the other parts hand around. It needs to accept and use the current model type and casing option, and its report output must not change.

Right now this writer keeps its model in a field typed as ToolDefinition. It takes one in its constructor and passes it to appContext.getOrCreateNodeLayout and to writeSelection, which walks set.getFlatItems() and keeps items that are in the selection and have attributes. Every translated heading goes through Messages.translate with TextCase.Sentence. That covers the menu-builder line, the selection heading, the per-group source heading, the source summary heading and the emphasised item-details label. The files changing alongside this one, ReportWriter5, ListOwner, ViewLauncher, ReportSectionWriter, NotesWriter and NodeEmitter, have moved to Report for the model and to TextStyle.Sentence for casing. Left alone, this class would be the odd one out, and callers holding a Report could not construct it.

I'm treating this as a straight type rename and not adding an adapter or keeping both types alive. The model is only stored, handed on and iterated, so nothing in this class depends on ToolDefinition-specific behaviour beyond getFlatItems. A bridge would just keep two names for one concept. So the field, the constructor parameter and the writeSelection parameter become Report, and the five casing arguments become TextStyle.Sentence. I have to be careful about the naming shuffle. In ReportSectionWriter the old TextStyle.PLAIN becomes Style.PLAIN, so TextStyle now means the casing option. Here the emphasis comes from Style2.EMPHASIS, which belongs to neither rename, so I leave it untouched.

Some things still need a look. Report has to offer getFlatItems with the same iteration semantics. appContext.getOrCreateNodeLayout has to accept a Report along with a GroupNode, which probably came with the same rename but should be confirmed. Every place that constructs ReportWriter7 has to pass a Report now. The strings table and the format strings stay as they are, and so does the control flow: the source == null branch, the Edition.isSupported() early return, and the menu-builder count check.

For testing, compiling the reporting package together is the main check. Beyond that, a test should build a report from a small Report model with and without a source measure, and with a non-empty and an empty selection. It should confirm that the headings still come out sentence-cased, that per-group sections appear only when source is null, and that writeSelection lists only selected items that have attributes, just as it does now.